When an interstitial or rewarded ad loads but then fails to show, the app keeps holding the unusable ad and never fetches a new one. Later attempts to show an ad keep failing, or the app reports an ad as ready when it isn't. A failed show should leave the app ready to serve a fresh ad.

In MainActivity, each loaded ad gets a FullScreenContentCallback. The rewarded callback clears mRewardedAd and reloads on dismissal, as its comment says. But onAdFailedToShowFullScreenContent is empty for both the interstitial and the rewarded ad. After a show failure, mInterstitialAd or mRewardedAd still points at the dead ad object. So isRewardedVideoAdLoaded, and probably the interstitial equivalent, keep reporting it as available, and nothing triggers a reload.

The fix is to handle the failure the same way the rewarded ad's dismissal is handled: null the field, then call loadInterstitial() or loadRewardedVideo(). Reusing those existing load paths keeps the behaviour consistent, and I don't need a separate retry mechanism. The comment in the rewarded onAdLoaded needs to say that clearing happens on dismissal or a failed show. I should still check that the interstitial side is cleared somewhere on dismissal or show, and that the load methods tolerate being called again while a load is in flight. A test should simulate a failed show and assert that the ad field becomes null, that a new load is requested, and that the "loaded" query reports false until the new ad arrives.